The photo gallery activity and a few shared base classes have picked up lint and IDE warnings: casts on view lookups that are no longer needed, calls whose results are never used, a condition checked twice inside itself, and arithmetic with more casts than it needs. The noise hides real warnings and makes the share and wallpaper paths harder to read. The code should be cleaned so these warnings go away. Nothing should change for users: sharing, setting wallpaper, the grid layout and banner ads must all behave exactly as they do now.

The gallery activity casts the result of every `findViewById` lookup. The thumbnail lookup in the view holder, the recycler lookup in `onCreate`, and the `contentAdLayout` lookup passed to `AdBanner.load` in both `initAds` and `onCreate` all use explicit casts. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment or parameter, and the casts only trigger redundancy warnings. Dropping them keeps the same types. For the `AdBanner.load` calls I want to confirm the parameter type, most likely `LinearLayout`, so that inference picks it up the same way it does for the fields.

Three places call `getString(R.string.Photogallery_1600003284_6a855d2b75_activity_title)` and discard the result. Two are in the wallpaper paths after the stream is closed, and one is just before `startActivity(setAsIntent)`. A discarded resource lookup has no side effect worth keeping, apart from throwing if the resource were missing, and the same ID is presumably used elsewhere. So these lines can go without any change in behaviour. I am careful to leave the surrounding try/finally and the `wallpaperPending` handling in the `IOException` branches as they are.

In the context-menu share case, the code already sits inside `if (shareEnabled)` and then checks `shareEnabled` again before building the intent. It starts `shareIntent` as null only so the inner block can fill it in. I flatten this: the intent is created right away with `ACTION_SEND` and type `image/jpeg`, and then the existing asset-path condition decides whether to attach `EXTRA_STREAM` and wrap it in the chooser, or set it back to null. The later `shareIntent != null` guard still handles the null case, so the control flow is the same. I keep the asset-path comparison exactly as it is here. Whether that condition is written well is a separate question and deserves its own look, not something to slip into a cleanup.

The span-count check casts `spanCount`, the display width and `itemWidth` all to double. Casting one operand is enough: `(double) display.getWidth() / itemWidth` does floating division, and the int `spanCount` is widened for the `<` comparison. The result is identical, and `spanCount` still goes up by one only when the width does not divide evenly.

The same kind of cleanup applies to the shared classes. In `DashboardActivity`, the banner cast goes, along with the now-unused `LinearLayout` import. The options menu has a nested `shareItem != null` check that sets show-as-action twice, and it becomes a single block that sets the action and the icon. In `AndromoRecyclerActivity`, the recycler cast goes, and the one-use `splash_enabled` local is inlined into the `showContent` condition. In `ColumnGridLayoutManager`, a bare `rv.getWidth()` whose result is ignored is removed before `baseSpanCount` is returned. Once the casts are gone, the gallery activity's own `LinearLayout` import may also be unused, and that still needs a check.

Since the intent is no change in behaviour, tests should pin down the existing results. Sharing a photo with a non-empty asset path should produce a chooser wrapping an `ACTION_SEND` intent of type `image/jpeg` whose stream URI is the provider authority plus the asset path. The dashboard share item should still show as an action with the share icon. The grid should compute the same `spanCount` for widths that divide evenly and widths that do not. Set-as and set-wallpaper should still start or fail with the same toast as before.